The image viewer screen schedules a dismiss task 20 seconds after it starts loading. If the user leaves the screen before then, the task still fires against a destroyed activity and keeps it alive until then. Leaving the screen should cancel that pending work.

Right now onCreate shows loadingDialog, starts the ImageLoader request, and posts a new ImageShowerDismissTask(this) on an anonymous new Handler() with a 20000 ms delay. Nothing keeps a reference to that handler or runnable, so there is no way to withdraw the message. The message queue holds the task, and the task holds the activity, for the full 20 seconds even after the user backs out. When it runs, it probably touches the dialog or the finished activity, which can throw or do pointless work. How ImageShowerDismissTask holds the activity, strongly or weakly, still needs a look.

I'll keep the Handler and the runnable in fields, dismissHandler and dismissTask. In a new onDestroy I call removeCallbacks(dismissTask) before super.onDestroy(). A null check on the handler covers the case where onCreate never reached that point. I could call removeCallbacksAndMessages(null) instead, but targeting the one task is precise enough. A test should finish the activity before 20 seconds pass and check that the task never runs.